A module task run by the kind-2 worker runnable gets its reset (onInit) called before execute. Tag tasks use that reset to cancel the task they created, so the cleanup happens too early or never applies to the run. The reset should clean up after the run, and a reset that throws should count as a failed run.

Right now TaskRunnable2 counts down the start latch and calls task.onInit(context) inside the same try as the run. It then marks the task interruptible, executes it, and clears interruptible in the finally. Because onInit runs first, a tag task's reset cancels its created task before execute has made it, and nothing cleans up afterwards. I'll move the onInit call into its own try right after the run's try/finally, before the verdict is posted. That way it always runs once the run ends, whatever the run's outcome. If it throws an Exception, I set passed to false. Posting status 1 or 3 and then "Task done" stays where it is.

One edge case: a failing reset has to override a passing run, but it must never turn a failure into a pass. Tests should check that the verdict reflects a failing reset. They should also check that whatever execute creates still exists when cleanup runs. The class doc needs updating to mention the reset.